The capture screen's setup and image-handling code in CaptureActivity is cluttered with noise. In places it holds temporary variables that are used exactly once, refers to a type by its fully qualified package name when the short name is already in use in the file, and wraps an expression in parentheses that do nothing. This makes the code harder to read and review. The code should be tidied so it reads cleanly and uses consistent naming. Button appearance, click handling, image processing and the returned result must all behave exactly as they do now.

In the view setup, each of the capture, cancel and retake buttons loads its icon through AppCompatResources.getDrawable into a final Drawable local. The next line passes that local to setImageDrawable, and it is never used again. In processStoredImage, the Bitmap from imageStorage.getImage("unprocessedImage") is held in a local typed as android.graphics.Bitmap. It is then wrapped with new com.kofax.kmc.ken.engines.data.Image, even though the same method already declares its result as plain Image. That means the short name resolves there. In onConfirmClicked, the new Intent sits inside redundant parentheses. None of this is wrong. It just hides the intent of the code.

My plan is to inline each drawable straight into setImageDrawable, build the Image straight from the storage call using the short name, and drop the parentheses. I am keeping the locals for image and intent. image is passed to both showCapturedImage and startProcessing, and intent is changed by setData before setResult, so inlining either would hurt clarity. The unqualified Bitmap already appears in onConfirmClicked, and Image is used unqualified elsewhere. So the short names should already resolve to the same types, and I need to check that no other Image type is imported. Removing the Drawable locals may leave the Drawable import unused. I should check whether anything else in the file still needs it before cleaning up imports.

Evaluation order and null behaviour stay the same. getDrawable is still called before setImageDrawable, and whatever getImage returns still goes directly into the Image constructor. No test should change. The existing checks still apply: each button shows its icon and responds to clicks, a stored image is shown and processed, and confirming returns result code 17767 with a JPEG URI for DEFAULT capture and PNG otherwise.